Several dialogs keep copies of the SDK initializer values in fields whose names don't match what they hold. In the account-cancellation dialog, the field that holds the app key is called `channelId`. In other dialogs the same value turns up as `bindUrl`, `channel` or `game_config_id`, and the app id is sometimes called `sdkVersion` or `game_id`. This makes it hard to tell which value goes into each request and into the signature. Each of these fields should be named after the initializer value it actually carries. Request contents and behaviour must stay exactly the same.

In `CancelAccountDialog`, the field `channelId` starts as `SdkInitializer.appKey`. `requestCancelAccount` assigns it from `SdkInitializer.appKey` again, then uses it in two places. It goes into the `params` map between `userId` and `deviceId`, and that map probably feeds the sign computation through `keys`. It is also sent as a body parameter in the same position. Nothing in the file treats it as a channel; the name is simply misleading. The sibling dialogs have the same problem: `FbBindDialog` stores the app key in `bindUrl`, `EmailBindDialog` uses `game_config_id` and `game_id`, and `LoginDialog` uses `channel` and `sdkVersion` for the app key and app id.

I'm renaming `channelId` to `appKey` so it matches `appId` and the initializer field it reads from. I'm leaving `signSalt` alone. It reads from `SdkInitializer.appVersion`, which is also a mismatch, but it is a separate question and outside this task. I'm also not switching the call sites to read `SdkInitializer.appKey` directly, even though the field is refreshed at the start of every request anyway. Keeping the field keeps the change a pure rename, with no change in when the value is read.

What matters is that the request stays byte-for-byte identical. The keys in the map and the body parameters stay as they are, and the value sits in the same position in both the map and the body. That way both the sign input and the posted body are unchanged. Any other reads of `channelId` in this class need a look so none are left behind; the compiler will catch them. A useful test calls `requestCancelAccount` with fixed initializer values and checks that the params map order, the computed sign and the body parameters are the same before and after the rename.